A bar table's coordinate getters report positions 300 higher than what was stored. When a table has no coordinate, they throw instead of returning null. The getters should return the stored x and y exactly, or null when a table has no place on the map, so such tables can be left off the sky map.

Today getCoordinate_x and getCoordinate_y return the stored field plus 300. Setting 120 reads back as 420, and copying a getter result into the setter drifts the value up by 300 each time. Because the fields are Integer, adding 300 unboxes them, so a table without coordinates throws NullPointerException instead of returning null. Any caller drawing the sky map probably gets misplaced tables, or a crash when one table is unplaced. The fix is to return the field unchanged. I should not add a null-to-zero fallback, because that would put unplaced tables at the origin instead of letting callers skip them.

The comments describing the 300 offset change to say the value comes back as stored, or null. Callers that may have subtracted 300 to make up for it still need a look. A test should add a table with no coordinates alongside placed ones and check that the sky map opens showing only the placed tables.